The cover-sizing and toolbar menu setup in the detail screen keep single-use local variables that add noise and nothing else. The code should read more directly, with the cover still sized to 4:3 of the screen width and the menu still working as before.

In the setup code I create a ConstraintLayout.LayoutParams into a local named param, and the only thing I do with it is pass it to coverView.setLayoutParams. The size comes from dm.widthPixels, with the height at 0.75 of that, so the cover stays 4:3. In the toolbar's onMenuItemClick I copy item.getItemId() into a local id and use it only as the switch subject. Neither local is used again, so both are just extra lines to read. I'll build the layout params inline inside the setLayoutParams call and switch on item.getItemId() directly.

This is purely cosmetic. The width, height and cases such as R.id.action_refuse with its blacklist confirmation dialog keep the same behaviour. getItemId() is a plain getter, so calling it once as the switch subject evaluates the same as before. I don't need a new test. A quick manual check that the cover size and the menu actions behave as before is enough.